The activities' createBinding overrides disagree about what they return. Some return jh9, others ScreenBinding or LayoutBinding, and those names say nothing about their purpose. They should all return the standard androidx ViewBinding, so the binding contract is the same and easy to recognise on every screen. In the group-and-scale store screen, PredefinedTagGroup should also be imported from its model package rather than the onboarding data package.

GroupAndScaleStoreActivity declares createBinding as returning jh9. When it styles the tabs, it casts presenter.binding to jh9 to get a selector binding. It also imports PredefinedTagGroup from net.syravo.data.onboarding. Other screens such as DebugQuotesActivity, NotificationOverviewActivity and ShareEntryActivity each declare a different return type: ScreenBinding or LayoutBinding. The unclear name jh9 hides the fact that every one of these is simply a view binding. I'll point the return type and the selector cast at androidx.viewbinding.ViewBinding. I'll also swap the PredefinedTagGroup import to net.syravo.model.taggroup, which is probably where that class now lives.

I'm not introducing yet another local alias, because these activities are already being moved to ViewBinding. Sticking with it keeps the override signatures the same as BaseActivity expects. That expectation still needs checking against BaseActivity's declared return type, and against the callers that read presenter.binding. The TabsBinding casts on the same lines stay as they are. After the selector cast, the code must touch only members that ViewBinding really has. Anything specific to jh9 would no longer compile, so I need to look at how selectorBinding is used further down. A test should confirm that each activity still inflates its layout and returns a non-null binding. Tab switching should still apply the active and inactive styling.